The dialog's setters for title, message and button text can change the wrong dialog. The views they act on are shared by every dialog instance and belong to whichever dialog the builder built last. If two dialogs are built, setters called on the first change the second. If a dialog is built without a title or message, its setter reaches into an earlier dialog's layout. Each dialog's setters should act only on its own views, and do nothing when that dialog has no such view. Otherwise screens that keep more than one dialog show the wrong text.

Right now HCDialog keeps mTitleView, mMessageView, mConfirmView and mCancelView as private static fields. Builder.create() inflates a new layout and assigns into those statics every time it runs. The class comment states the consequence openly: the setters act on the views of the dialog most recently built by Builder.create(), and before any create() they are null and do nothing. So every HCDialog instance shares one set of view references, and that set belongs to the latest layout.

That explains the behaviour described above. Say a caller builds dialog A, then dialog B, and then calls a setter on A. The setter writes into B's views, so A never changes and B shows text it was never meant to have. There is a quieter case too. The title and message views are only bound when the builder's mTitle or mMessage is non-empty. If A had a title and B does not, create() for B leaves the static title view pointing at A's layout, and B's title setter edits A. Because the statics are static, they probably also keep the last inflated layout, and through it its Context, reachable after the dialog is gone. I would expect that to go away once the references live on the dialog itself.

The fix is to make the four fields instance fields and have create() assign them on the hcDialog it just built. Builder is nested inside HCDialog, so it can write hcDialog.mTitleView and the others directly without new accessors. I also considered keeping the statics and clearing them at the start of each create(). That would fix the stale title and message case, but not two dialogs being alive at once, which is the main problem. Passing the views through a constructor would also work, but it would change the constructor signatures that callers may use. Assigning the fields from the builder keeps the public surface exactly as it is.

The per-view rules stay as they are. Title and message are bound only for non-empty text. Both buttons are bound on every create() and hidden with View.GONE when their text is null or empty. The mBtnState styling applies to the confirm or cancel button of the dialog being built. A dialog made directly through HCDialog(Context), or through the constructor that takes a theme, has all four views null. The comment already says a setter with a null view does nothing, so that path stays harmless. I should still check that each setter really guards against null before relying on that.

Beyond the fields and create(), the class comment and the inline comment in create() still describe static, most-recent-dialog behaviour. I will reword them to say each setter acts on the views create() bound for that dialog, and that an unbound view makes its setter a no-op. The setter bodies themselves should not need changes, since they refer to the same field names. I should also search callers for anything that relied on reaching the latest dialog's views through an unrelated instance, though that seems unlikely to be intended.

A test should build two dialogs from separate builders. It should call each setter on the first dialog and assert that the second dialog's views keep their original text, and the reverse. It should build one dialog with a title and a second without one, then call the title setter on the second and check the first dialog's title is untouched. It should also confirm that on a dialog built through a constructor, with no create(), the setters do nothing and throw nothing.